When a user without undo/redo access taps undo or redo in the photo editor, the app still sends them to the old upgrade screen. Locked fonts and emoji do the same. Every one of these locked-feature prompts should open the new plans-based upgrade screen in the payment section, so that users reach the current purchase flow from anywhere in the editor.

Today `PhotoEditor.undo()` and `redo()` check `CHk_permission` under "UNDO_REDO". When that check fails, each one shows the bilingual "don't have access" toast, starts `UpgradeActivity` from the `Activity` package, and returns false. The Javadoc on `undo()` also names `UpgradeActivity`. The upgrade flow now lives in `ir.privolor.logomaker.PayWebPart.activity` as `UpgradePlansActivity`. Every place that sends users to upgrade has to point there, or some locked paths would still land on the old screen.

My plan is to swap the import and the two intents and update the doc comment. I am leaving the permission check, the toast and the return values alone, because the same calling code expects false on denial. I am not adding a shared helper for the "deny and open upgrade" step. Other call sites need the same swap anyway: the `FontPickerAdapter` locked-font branch and the `EmojiBSFragment` no-listener path. A plain rename across those places keeps the change small. I still need to search the project for any leftover reference to `UpgradeActivity`, including the manifest entry.

A test should confirm that a denied undo or redo returns false and fires an intent whose component is `UpgradePlansActivity`.